The ad fallback manager works, but its names are hard to follow. Parameters are called paramActivity and paramView, locals are called localAdNetworkBase, localView and i1, and each network-holding local just repeats its type with a "local" prefix. Anyone reading the lifecycle forwarding or the fallback selection has to work out what each name means before they can reason about the logic. I want descriptive names here, in line with the same cleanup in neighbouring classes. Nothing should change in behaviour, call order or log text, so the class keeps working exactly as it does today.

The class forwards activity lifecycle events to up to fifteen network fields, in a fixed order, skipping any that are still null. onActivityCreated, onActivityPaused and onActivityResumed each take one Activity named paramActivity. Two other methods check the same fields in the same order and copy each non-null one into a block-local variable, such as localAdNetworkFirst or localDisabledNetworkA, which is never used. advanceFallback takes paramActivity and paramView. It uses localAdNetworkBase as the chosen network, i1 as the loop counter and localView as the container it finds.

None of this is wrong at runtime. The names simply carry no meaning. paramView is really the root view that ViewFinder.find searches. localView is the container the chosen network is asked to show in. i1 is the fallback index being tested against maxFallbackIndex. I want those meanings in the names themselves, so the comments no longer have to explain what the identifiers are. The neighbouring classes get the same kind of pass, for example ActivityLauncher's paramActivity becoming activity and ActivityChooserAdapter's i2 becoming maxWidth, so this file should match that style.

I am choosing renaming only, not a restructure. The repeated if-blocks look like a natural fit for a list or array of networks walked in a loop, and the copy-only methods look like they could be deleted. Either step would change the code's shape, and probably its exact semantics too. The forwarding order matters, and the fields have distinct types. I want a change that a reviewer can confirm is purely cosmetic. So the lifecycle parameters become activity, every copy-only local becomes network, and in advanceFallback I use rootView, fallbackNetwork, index and containerView. The fallback loop's condition compares the index to -1 while LeadBolt is enabled. That deserves its own look later, but I am not touching its logic in this pass.

Reusing the single name network in many blocks is only safe if each declaration sits in its own scope. Each one is inside its own braced if-body, so they do not clash, and the compiler will confirm that. In advanceFallback, the new names must not collide with fields. rootView, fallbackNetwork, index and containerView are distinct from currentFallbackIndex, maxFallbackIndex, leadBoltEnabled and leadBoltNetwork, so field reads and writes such as currentFallbackIndex = index still hit the fields. The StringBuilder message strings have to stay character-for-character the same. Only the variable passed to append changes.

Outside these methods, nothing needs to follow. Parameter names are not part of a Java method's signature, so callers of onActivityCreated, onActivityPaused, onActivityResumed and advanceFallback stay untouched. The block locals are invisible outside their blocks. The remaining method bodies near the hunks, and anything that reflects on parameter names, still deserve a quick look, though that is probably a non-issue here.

For verification, the class must compile and the existing tests must pass unchanged. A focused test would pin down that behaviour is preserved. The first test sets a few network fields and calls each lifecycle method, then asserts that the non-null networks receive the same activity in the original order and that null ones are skipped. The second checks that advanceFallback with a null root view returns without moving currentFallbackIndex. The third checks that with a root view the index increases by one, and that no network has its fallbackListener or fallbackMode touched when nothing is selected.